The image-to-image test, like several other Robolectric UI tests, waits a fixed number of simulated seconds after signing in and after tapping "Edit Image". When startup or the network round-trip takes a little longer than that, the test fails on timing rather than on behaviour. The waits should end as soon as the expected state appears, with a time limit as the upper bound, so the tests stop being flaky.

Right now pickedPictureIsSentAsTheSeedImage calls compose.advance(20) after startAndSignIn and then clicks "Accept". Later it calls compose.advance(30) after "Edit Image" and immediately runs a single lookup for the imageInference task in LocalApiServer.receivedTasks(). Both waits are guesses. If the home screen hasn't rendered yet, the click on "Accept" fails. If the upload and inference request haven't reached the local server yet, single throws. Part of this work runs on IO threads in real time, as the comment in the daily-reset test notes, so a fixed count of advanced seconds isn't reliable.

I'll replace each fixed wait with an advanceUntil helper that keeps stepping until a condition holds, capped at 30. After sign-in the condition is that a node with text "What do you want to do today?" exists; I check it through onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), so nothing throws while the screen is still empty. After the edit, the condition is that some received task has taskType "imageInference". The same home-screen wait and the same request-arrived pattern apply across the other tests too. The helper probably lives with the shared test utilities and still needs to be written or checked there. I have to decide whether it should fail outright when the cap runs out or just return and let the assertions report the problem.